The DSF "fmt " chunk class labels its fields wrongly. The getter called getSampleRate returns the channel count, getByteRate returns the sample rate, and the bits-per-sample and block-size values sit under blockAlign and bitDepth. The 4-byte format version is stored as chunkId and set through a byte[] overload of setChunkId. Callers such as the DSD decoder provider end up writing track.setChannels(format.getSampleRate()), which reads like a bug even when it works. I want every field and accessor named for what it actually holds, with the bytes read and written unchanged.

Right now WaveFormatChunk reads and writes a 40-byte little-endian body: a 4-byte version, the format code, the channel-layout value, then three ints, an 8-byte frame count, one more int and a 4-byte extension. The layout itself is fine. The problem is the names. The int right after the layout is the channel count, but it is stored in sampleRate. The next int is the sampling frequency, stored in byteRate. Then comes bits per sample, which create() sets to 1, stored in blockAlign. The int after frameCount is the block size per channel, which create() sets to 0x1000, stored in bitDepth. The leading four bytes are the format version, taken from the formatVersion constant, but they live in chunkId. They are set through setChunkId(byte[]), which sits right next to the setChunkId("fmt ") call that sets the real chunk id on the base class.

The cause is that the names were simply assigned to the wrong slots. Every caller has to know the offset, so DsdDecoderProvider passes getSampleRate to setChannels and getByteRate to setSampleRate. Its block-bytes calculation multiplies those two mislabeled values. The test asserts that getSampleRate equals 2 and getByteRate equals 2822400, which makes the mix-up obvious.

I'll rename rather than move data. The fields become version, channelCount, sampleRate, bitsPerSample and blockSize, and their accessors change to match. In read() and serialize() each field keeps its position, so the bytes on disk stay identical and existing files round-trip as before. I could add new getters that alias the old ones, but that would leave misleading names in the API. Dropping the byte[] setChunkId overload in favour of setVersion also removes the confusing overload next to the string one. The class comment and the inline comment about the 4-byte extension mention chunkId, so they need to say version instead.

The factory needs care. Today its parameters are named byteRate, frameCount, sampleRate and layout, but the first one really is the sample rate and the third is the channel count. I'll rename them to sampleRate, frameCount, channelCount and layout without reordering, so existing positional callers keep their meaning. I'll still check each caller of create to confirm it really passes rate first and channels third. The read() sentinels have to cover the renamed fields in the same way, each set to -1 and the byte arrays to fresh 4-byte buffers before super.read(). The channelLayout slot stays distinct from channelCount. Counts outside 1..7 still become UNKNOWN and are written back as -1, and this rename doesn't affect that.

Several other places have to change with it. DsdDecoderProvider should call getChannelCount for channels and getSampleRate for the rate. Its block-bytes expression becomes sample rate times channel count over 8, which is the same arithmetic under honest names. The DsdOutputTest assertions move to getChannelCount and getSampleRate. getBlockAlign, getBitDepth, getByteRate, setByteRate, setBlockAlign, setBitDepth and the byte[] setChunkId disappear, so anything else in the project that uses them still needs a look. Those uses will fail to compile, which at least makes them easy to find.

A test should pin down that the serialized bytes don't change. A chunk built with create(2822400, frames, 2, layout) should parse back with getChannelCount equal to 2, getSampleRate equal to 2822400, getBitsPerSample equal to 1 and getBlockSize equal to 0x1000. The existing DsfParser round trip in DsdOutputTest covers the first two already, and I'll extend it to check the other two as well.